The shared Volley request queue and image loader are reached through a helper whose name is unreadable. In ScreenLockActivity's login request and in the other activities and test helpers, nobody can tell at the call site what a_2.a() returns. It should be reachable under a clear, descriptive name so the networking code reads plainly.

ScreenLockActivity's login path currently gets its RequestQueue from a_2.a(), imported from android.support.v4.a. The same call appears fully qualified as android.support.v4.a.a_2.a() in several subclasses, such as CustomerGoodsListActivity and MainActivity. The test Backend helper also uses it to cancel and inspect queued requests. GoodsDetailActivity uses an overload of a(...) to load an image into a view. That overload makes the name doubly confusing, because one symbol means both "get the queue" and "load a picture".

I'm moving the helper into a volley subpackage as VolleyManager, with getRequestQueue() and loadImage(url, view) as two distinct methods. I'm not adding a local alias, because every caller would still depend on the unreadable helper. This is a pure rename. Behaviour should stay the same, including HairstyleStatisticsActivity assigning the queue before super.onCreate. Every import and every fully qualified call site has to change together. Other unshown files probably need the same edits, so I still need to search the whole project for remaining references. The existing Backend test hooks, which cancel all requests and collect queued URLs, should still pass against the renamed accessor.